The auto-push facade's private constant for the "botp.autopush" event key is misspelled, and so are several identifiers in the neighbouring BOTP push and conversion code. The misspellings make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In OperateAutoPushFacade the event key "botp.autopush" sits in a private static constant named EVEVNT_NUMBER. It is used in two places: the static block that subscribes an AutoPushEventSubscriber, and callOperation, which publishes buildEventParams(params) when checkParams passes. I'm renaming it to EVENT_NUMBER in both spots and leaving the string value alone, so subscription and publishing still meet on the same key. Because the constant is private, nothing outside this class can break.

The same cleanup covers related files. In OperateBfFacade, trankerEngine becomes trackerEngine and parametar becomes parameter. setThrowExecptin in PushAndSaveExecuter becomes setThrowException, with its caller in AutoPushOpAsync updated. fireAfterFieldMappingr in ConvertPlugInProxy becomes fireAfterFieldMapping, with its caller in MappingFieldAction updated. trackerEngine and the two methods are public, so I still need to search the whole project for other callers. No new test is needed, but the existing auto-push tests should still see the event published and received on "botp.autopush".